Quadratic interpolation between two selected time steps goes wrong in two cases. If the span has steps to fill but starts at the first step or ends at the last step of the series, there is no extra neighbouring point for the fit. The edit should then do nothing: no backup, and the user's selection kept. Also, over long spans the estimates come out wrong, because the time arithmetic overflows and loses precision. Both make edits unreliable.

Right now `apply` calls `timeSeriesTableBean.backup(modifiedSeries)` and clears `selectedTimeSteps` as soon as two ids are selected, before it knows whether interpolation can run. A quadratic fit needs three points. Besides the two selected ones, the third probably comes from just outside the range, at `index1 - 1` or `index2 + 1`. When `index1 == 0` or `index2 == modifiedSeries.size() - 1`, that neighbour does not exist. So I move the index lookup ahead of the backup and return early when `index2 - index1 > 1` and either end touches a series boundary. The backup and selection clear then come only after that check, so a refused edit leaves no history entry and keeps the selection. When the two steps are adjacent, nothing needs filling, so I don't reject that case. The loop simply does no work there, as it does today.

The second problem is in `createEstimate`. Each numerator and denominator is a product of two `long` time differences, computed in `long`, and the cast to float applies only to the numerator. Millisecond differences of about five weeks already push the product past `Long.MAX_VALUE`, and the float division throws away digits. I cast to `double` before each multiply so the products can't overflow, keep the whole sum in double, and narrow to float once at the end. Going to `BigInteger` or rescaling the times is more than this needs.

Tests should check three things: a selection that starts at index 0 or ends at the last index with gaps between leaves the values, backup and selection unchanged; spans of months give the correct parabola values; and interior selections still interpolate as before.